The call UI state has two fields for the person on screen: a constructor field named `localParty`, and a derived `participant` that just copies it. The name `localParty` is wrong. When there is no contact, it holds the remote peer. In CallManager, `localParty` actually stores the caller's contact details. We want one clearly named displayed-participant field, plus honest naming inside CallManager, so readers stop misreading who is shown.

Today `startCall` builds a `Participant` from `request.contact` and stores it in the private `localParty`. If that is null, it falls back to a participant built from `remoteParty`, and it passes the result to `CallUiState` as `localParty`. `CallUiState` then exposes a second field, `participant`, defaulted to `localParty`, and documents it as the person shown. So the constructor argument is misnamed and the field is duplicated. The private field in CallManager is also misnamed: it is the contact's data, which I'll call `caller`.

I'll make `participant` the real constructor property in `CallUiState`, move its doc comment there, and drop `localParty`. In CallManager I'll rename the private field to `caller` and update both constructions: the one in `startCall` and the reset one that passes null. I'm not keeping `localParty` as an alias, because keeping two names is exactly the confusion I'm removing.

Other readers of `localParty` on `CallUiState`, such as UI or Java callers using the `@JvmField`, probably exist and need a look. A test should check that `participant` holds the contact when one is present, falls back to the remote peer otherwise, and is null after reset.